When the medical-history dialog is reopened in either measurement user-info fragment, chips chosen in an earlier opening can still show as selected, even if the saved history text says otherwise. Each opening should show exactly what medicalHistoryDesc describes, so users can trust what they see.

The flags select1 to select7 are fields on the fragment, and their comment says they carry over between openings until illDialog sets them again from medicalHistoryDesc. That re-setting only turns chips on for what the text mentions. Nothing turns off a chip that was tapped last time but is not in the saved text. So a stale "无" or named condition survives. A stale "无" matters most, because the other chips are greyed and disabled on a 1 ms post when it is selected.

In illDialog, after the edit fields are filled and before the pre-selection runs, I set select1 to false and call clearTvs(). Reusing clearTvs keeps one reset path. It probably clears select2 to select7 and their chip visuals, but I need to confirm that it also resets select7 and any enabled state. I do the same in both fragments and update both comments. A test should tap chips, close the dialog without saving, reopen it, and check that only the chips in medicalHistoryDesc are selected and none stay greyed.